Across the project, view lookups and adapter access are wrapped in casts that the compiler no longer needs. Examples are the cast on findViewById results and the double cast on GridItemAdapter in the drag grid. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In SubscribeDragGrid, the code already checks `adapter instanceof GridItemAdapter`. It then calls `GridItemAdapter.class.cast(adapter)` and also wraps that call in a `(GridItemAdapter)` cast. `Class.cast` already returns the typed value, so the outer cast does nothing. Likewise, `dragger.findViewById(R.id.text_item)` is cast to TextView. Since findViewById is generic in recent Android SDKs, the target type is inferred from the assignment. I am dropping both redundant casts. I am keeping the `Class.cast` call rather than rewriting it as a plain cast, so the edit stays minimal. The `(ViewGroup)` cast on `getChildAt` has to stay, because `getChildAt` returns a plain View.

The same cleanup applies to the other callers of findViewById and of the framework's `c(...)` lookup. Those lookups appear to be generic in the same way, although I still need to confirm each signature. Nothing here changes runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that everything compiles without warnings about unchecked or redundant casts.